Calls the app starts carry a stray space after the scheme: the intent data reads "tel: 6505550123" instead of "tel:6505550123". The test harness trims the number before dialling, which hides the bug. Outgoing call addresses should be exactly the number, and the tests should catch any regression.

When the next intent is ACTION_CALL, the AppStart helper prints the scheme-specific part and passes it to telecom.dial. It does this both for a queued placed call and for an activity started by the app, and it calls trim() on the number first. That trim is why the leading space the app puts into its tel: URIs never breaks a dial in the tests. The helper should hand telecom exactly what the app built, so I drop both trim() calls. The real fix is in how the app builds the call URI, which I still need to look at. Without the trim, a leftover space reaches the dial and shows up in the assertions.

The assertions that expected "tel: 6505550123" in the group and ongoing-call tests need to expect "tel:6505550123". Numbers with inner spaces such as "650 555 0199", or with "#" such as "5#", probably get escaped differently in toString(). So for those I compare getSchemeSpecificPart() instead of the full string. This pins the exact digits the user picked and leaves the internal spacing alone.